On the find-family-doctor screen, the doctor-list and hospital-list tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. The screen always starts on the doctor tab, even if the user was looking at hospitals. The fragments the system restored pile up or overlap with freshly created ones, so stale or duplicate lists can show. The selected tab and the tab's current filter type should survive recreation. The existing fragment instances should be reused, so the screen comes back as the user left it.

Right now `onCreate` sets the layout and calls `initView`. That method builds a brand-new `FamilyDotorListFragment` and a brand-new `FamilyHospitalsListFragment` every time, puts them in `fragments`, and calls `selectItem(crruntPosition, Index_FamilyDotorListFragment)`. On a fresh start both indexes are 0, so the first branch of `selectItem` adds the doctor fragment. Within `selectItem`, later switches hide one fragment and add or show the other using `commitAllowingStateLoss`. Neither add passes a tag.

On recreation the FragmentManager restores the fragments that were already added to `R.id.contentLayout`, including their hidden/shown state. The activity doesn't know about them. It makes new instances, and those report `isAdded()` false, so `selectItem` adds another copy on top of the restored ones. The old hidden fragment may also stay hidden while its duplicate is shown. Also, `crruntPosition` and `findType` are plain fields and fall back to their defaults, so the user lands on the first tab.

My fix has three parts. I save `findType` and `crruntPosition` in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate` before `initView` runs. I give each fragment a tag when it is added, using the class name, which is unique here because each type appears once. In `initView` I look each fragment up by that tag and create it only if it is missing. I could instead skip creating fragments whenever `savedInstanceState` is non-null, but that breaks when only one fragment had been added before the save. Lookup-or-create handles both cases. I could also switch to `replace`, but the code deliberately hides rather than replaces so each list keeps its view and loaded data.

The initial call becomes `selectItem(crruntPosition, crruntPosition)`. With equal indexes, `selectItem` takes the first branch. I still need to check that this branch skips the add when the restored fragment is already added; otherwise an add on an already-added fragment would throw. I also need to check that it shows the current fragment, not leaves it hidden. The transactions use `commitAllowingStateLoss`, so a switch made just after saving can be lost. In that case the restored state may disagree with the saved `crruntPosition`, which is worth keeping in mind. Tests should cover four things:
- rotating while on the hospital tab keeps that tab selected and the matching `findType`;
- `contentLayout` holds exactly one instance of each fragment type after recreation;
- only the selected fragment is visible;
- a fresh launch still opens the doctor tab.